The generated factory for TodoDataSourceImpl is typed against unclear single-letter types from packages be and zd, not the standard injection provider and factory contracts. That makes it hard to read and keeps it out of line with the rest of the graph. It should implement the standard factory interface and accept standard providers for the DAO and the mapper, with no change in behaviour.

TodoDataSourceImpl_Factory implements c_2 and holds two a_2 fields, one for the TodoDao provider and one for the TodoMapper provider. The constructor and the static create method both take a_2 arguments. By their role these are clearly a factory and a provider, but the names say nothing. The class comment states that the DAO and mapper are fetched from their providers on every get(), not when the factory is built. I want to keep exactly that lazy behaviour. So I only retype: c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, with the imports swapped to match. No wrapping or caching.

The use-case factories under domain.usecases.account get the same retyping, and so do probably others, so that callers constructing these factories pass standard Providers. Any call site that still passes the old provider type will need a look. The get() body is outside the hunk. It probably calls get() on each provider and should keep working unchanged, but I should confirm that. A test should confirm that create returns a factory whose get() asks both providers freshly on each call and builds a new TodoDataSourceImpl from their values.